When a picture cannot be downloaded, for example because the server no longer has it, choosing "set wallpaper" fails with no explanation to the user. Instead, the user should get a short message saying the wallpaper could not be set, and the "Set Wallpaper Successfully" message must never appear in that case.

Right now the background step of SetWallpaperTask opens the URL, hands openStream() straight to BitmapFactory.decodeStream, and catches any exception by printing it. A missing picture, or bytes that do not decode, leaves image null. The result step then passes that null to WallpaperManager.setBitmap regardless. What happens next depends on how setBitmap treats null, and I would still need to check that. Either the user gets no feedback, or the wallpaper is touched with nothing valid and the success toast may show anyway. The simplest correct guard is at the start of the result step: if image is null, show "Wallpaper could not be set" and return before calling setBitmap. I prefer this to adding toasts inside the catch block, because the catch block runs off the UI thread, and a null result also covers a decode that fails without throwing.

While I'm working on this code, I'll also keep a reference to the stream so it gets closed after decoding. It currently stays open. The close only happens when nothing throws, which is an acceptable small improvement for now. A test should load a URL the server does not serve, pick set wallpaper, and assert that the failure toast appears and the success toast never does. It can sit next to the download-failure check for the same picture.